When an application is made anew in the same process, as a test host such as Robolectric does for each test, its singletons cannot be made again. Creating one a second time throws "has been created already". Tests then need workarounds like a long-lived wrapper context. Recreating a singleton should replace the old instance, as each fresh start of the app does.

Right now `SingletonHolder.create` throws an `IllegalStateException` whenever `instance` is already set. A null `errorMessage` only chooses the default text, "<class> has been created already!". So every singleton is fixed for the life of the process. Under a test host that builds a fresh `Application` per test, the first instance keeps pointing at a stale application. `NetworkTaskExecutorTest` copes by initializing once and routing `getSystemService` and `registerReceiver` through a `CurrentApplication` wrapper. I want to change what a null `errorMessage` means: it now says to replace an existing instance. A non-null message still guards against double creation with exactly that message. This keeps the signature unchanged and lets callers opt in without a new method. The cost is that callers passing null for the default text silently change behaviour, so I still need to check those call sites.

With this in place, the test can call `NetworkTaskExecutor.initialize` with `RuntimeEnvironment.getApplication()` in each `@Before`, and the wrapper and the `initialized` flag go away. `NetworkTaskExecutor.initialize` probably passes null, but I still need to check that. Tests should pin down three things: a second `create` with null gives a new instance, a second `create` with a message throws that exact message, and the executor sees each test's own application.